The download quality dialog does not build. Its list setup calls methods and a class whose names are unclear and don't match the RecyclerView API, and its layout manager is created without a context. The dialog should compile and show its quality options as a vertical, divided list.

In the dialog setup, the recycler view is decorated through `recyclerView.a(new b.p.c.h(context, LinearLayoutManager.VERTICAL))`. What `a` and `b.p.c.h` refer to is unclear; they are not names the RecyclerView API offers. The intent is plainly a vertical divider between rows. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. `LinearLayoutManager` has no (int, boolean) constructor; the orientation form needs a `Context` first.

I'll use `addItemDecoration` with a `DividerItemDecoration(context, LinearLayoutManager.VERTICAL)` and pass `context` into the three-argument `LinearLayoutManager`. The orientation and the non-reversed layout stay the same. A bare `LinearLayoutManager(context)` would also give a vertical list, but keeping the explicit arguments preserves the stated intent.

The same kind of unclear calls appear in `DownloadedFragment`:
- `adapter.a.a()` becomes `notifyDataSetChanged`.
- `k()` becomes `getContext`.
- `adapter.a()` becomes `getItemCount`.
- The divider call gets the same replacement as the dialog.

`StringUtils.appendViewText` is touched too. Other files probably need the same sweep, so I'll check that the project compiles as a whole.

A test should check that the dialog's recycler view has a vertical `LinearLayoutManager` and exactly one item decoration. It should also check that tapping OK still delivers the selected quality.